The delegate methods in the wallpaper fragment call game methods whose names have nothing to do with the action. removePoint calls pausePlayer, flip calls resumePlayer, undo calls toggleOverlay, setSnapActive calls setVolumeEnabled, and getAnimation returns getRenderer. The animation's timeline is reached through getShapes. Anyone reading a call site has to keep a mental table of which player-sounding name really means which editor action, and it is easy to wire a button to the wrong operation. Each fragment method should read as calling the game operation of the same meaning, and the same naming should hold wherever these calls appear.

Today every delegate in this fragment forwards to the game object through a name that doesn't match what the delegate is for. startNewAnimation goes to showControls, addHandleIn to stopPlayer, addHandleOut to restartPlayer, removeControls to seekStart, commit to hideControls, redo to nextItem, resetView to previousItem, setInputEnabled to setDebug, queueThumbnail to setPreviewSource, and setManualMode to setTouchEnabled. getEditor returns getPlaybackState, and the timeline settings block writes through getAnimation().getShapes(). Nothing in the names tells a reader that these are path-editing and timeline operations. The likely cause is that the names on the game and timeline side were never aligned with the editor concepts the UI uses.

I'll make the names agree rather than add comments or a mapping layer inside the fragment. A comment per delegate would drift, and an extra indirection would keep the misleading names alive one level down. The fix is to give the operations their real names: deletePoint, mirrorPath, straightenSelected, setFreeform, finishDrawing, getAnimation, getEditor, getTimeline and so on. The fragment then forwards one-to-one. The game and timeline classes probably need the matching renames, and that still needs checking. The same mismatch shows up elsewhere. The editor and tutorial activities call getShapes, applyEffect and removeItem. The thumbnail screen, the test harness's timeline() and the draw controller's calls (rotateHandle, getTriangles, equalsCurve) need the same treatment so nothing still refers to a stale name.

The null handling stays exactly as it is. getEditor still returns null while game is unset. getAnimation remains null-safe so callbacks can run after release(). startDrawing keeps its game != null guard. The settings block still writes settings only when both the animation and its timeline are non-null, and it still calls onTimelineRefresh either way. The other delegates stay unguarded, as they are now. Every forwarded argument (enabled, save, isNew, record) passes through unchanged. Only the target of each call changes.

A test should pin down that each fragment delegate reaches the game operation of the same meaning. For example, removePoint should actually remove the selected point, flip should mirror the path, and undo and redo should step the history. The test should also check that getAnimation().getTimeline() is the same timeline the harness drives through timeline(). It would be worth confirming that getEditor and getAnimation return null after release() rather than throwing.